The trailer on the home screen's hero banner opens a full-screen dialog that plays the video with a bottom bar showing the logo, the "Developed by Studio Example" credit and a red "KAPAT" button. A movie's detail screen also needs a trailer button, and it should open that same dialog over the detail screen, not a different player or a copy that drifts. Right now only the home screen can open it. Both entry points should show an identical trailer experience, driven from one place.

Today showTrailerDialog is an instance method of MainActivity. It builds everything against `this`: the fullscreen Dialog, the FrameLayout root and video container, the PlayerView, the ExoPlayer from ExoPlayer.Builder, and the bottom bar with its logo, credit text and close Button. The only caller is the hero key handler, which reaches it through `act.showTrailerDialog(...)` when focusedHeroButton is 1, passing the hero item's title and the movie stream URL from ApiClient.getMovieStreamUrl.

The detail screen is a separate Activity, so it has no MainActivity instance to call this on. The method never touches MainActivity state, though; it only uses `this` as a Context and as the window owner for the Dialog. The dependency on the instance is incidental, and that is the real reason the detail screen cannot use it.

One option is to copy the dialog-building code into the detail screen, but then the layout, colours, margins and close behaviour would exist twice and diverge. Another is to send the detail trailer to PlayerActivity, but that screen looks different: its own layout, a title, and a position save when a stream_id is given, which a trailer should not trigger. So I make the method static and take the Activity explicitly, replacing each `this` with that parameter. It must be an Activity, not just a Context, because the Dialog needs a window to attach to. Any `this` I miss will fail to compile in a static method, so the compiler checks the conversion for me. I keep the player built with the plain ExoPlayer.Builder as it is now; any change to how the trailer player is built belongs in a separate step.

The hero call site changes to `showTrailerDialog(act, item.title, ...)`, and the detail screen's trailer listener calls `MainActivity.showTrailerDialog(this, movieName, ...)` with the stream URL built from its streamId and extension. That extension is "mp4" until movie_data arrives, so an early press may use the default. I still need to look at the part of the method below the close button, the click handler and any dismiss handling that probably stops and releases the player, to confirm they reference only locals or the parameter and no MainActivity fields.

A test should confirm that the hero's trailer button still opens the dialog with the same URL and title as before, and that the detail screen's trailer button opens the same dialog over the detail activity. It should also check that pressing KAPAT or backing out dismisses the dialog and releases the player on both screens, and that no MainActivity needs to be running for the detail screen's trailer to appear.